On the voice editor screens, starting playback can leave a stale paused state, and the play button then reads "暂停" when it should read "停止". Closing a screen while it waits in the gap between 【停顿】 segments still speaks the next segment after the screen is gone. Playback should resume cleanly, and a closed screen should fall silent.

In AddVoiceThreeActivity, starting speech sets speaking to true and switches the button image to stopvoice. The label becomes "暂停", though the button's role is to stop. The paused flag is never cleared here, so an earlier pause can probably still affect how later segments continue. I'll clear paused and label the button "停止", which matches what AddVoiceActivity's tests expect. The sibling AddVoiceActivity gets the same reset of isPaused on replay.

onDestroy already stops the shared AudioSyntherUtils synthesizer. The gap between segments, though, seems to be a delayed post on handler, and stopping the engine does not cancel it. I'll call handler.removeCallbacksAndMessages(null) before stop() in both activities. Putting a guard inside the callback is the other option, but it would leave the callback queued after the screen is gone. A test should pin down two things. After a pause, replay should speak every segment. A screen destroyed in the gap after the first segment should never speak the second.